The badges screen, where users add support badges to a sponsor post, no longer builds. Its fragment imports helper classes that do not resolve. It also calls members with unclear single-letter names: a view-setup override, a LiveData setter, a holder-position getter, a Glide option and a disk-cache constant. Sibling fragments in the same module are being brought back to compiling state against the standard AndroidX, RecyclerView and Glide APIs, and this screen needs the same treatment.

The screen should behave exactly as it does now:
- set the title;
- wire the back and control clicks;
- fetch the post's badges;
- show each logo center-cropped with rounded corners and fully disk-cached.

Today `BadgesFragment` builds its `SearchBinding` by looking up the back image, control layout, recycler and title view. It stores them in slots one to four, and a second method casts those slots back in the same order. That second method is an override named `W(view)`. It sets the title through `titleLive!!.k(...)`, attaches the adapter and the two click listeners, and enqueues `getBadgesOfPostAll` with the sponsor post's id, which may be null. The adapter inflates `item_badge` through a `LayoutInflaterHelper` that takes a stray "inflate(...)" string. It indexes `badges` with `badgeHolder.c()` and loads the logo with `.z(false)` and `DiskCacheStrategy.a`. None of these names resolve against the libraries the project uses, and the `app.display`, `app.helpers` and `app.transform` imports point at packages that do not exist.

I will map each unclear member to the real API it corresponds to, judging from its call site.
- `W(view)` runs right after the view exists and does view wiring, so it becomes `onViewCreated(view, savedInstanceState)`. That needs `Bundle` imported if it is not already.
- `k` on the title LiveData becomes `setValue`.
- `c()` on the holder is the position used to index the list, so it becomes `bindingAdapterPosition`.
- `z(false)` sits in the Glide chain next to the disk-cache call, which reads as `skipMemoryCache(false)`.
- `DiskCacheStrategy.a` becomes `ALL`.

I am inferring these mappings from context, so I want to confirm each one by reading the signatures.

For the helpers, I prefer the real libraries over writing new wrapper classes. The transforms are Glide's own `CenterCrop` and `RoundedCorners`. I import them under the existing local names `CenterCropTransform` and `RoundedCornersTransform`, so the `transform(...)` call stays untouched. One of the sibling fragments does the same.
- `DimensionUtil` moves to `util.DimensionUtil`, which those siblings already import.
- Inflation becomes `LayoutInflater.from(viewGroup.context).inflate(R.layout.item_badge, viewGroup, false)`. This keeps the non-attaching behaviour the doc comment describes. `LayoutInflater` may need importing.

Two generic calls also need explicit types.
- `CoreUtils.findViewById` cannot infer its type where the result is not cast, so the control layout and title lookups get `<View>`.
- `Api().create(...)` needs `Api<SponsorService>()`.

`sponsorViewModel` loses `private`. Probably `BadgesCallback` or one of the click routers reads it from outside the class. The sibling fragments expose their view models the same way, though I should check who actually needs it. I also update the comment on the slot order so it names `onViewCreated` instead of `W`.

For edge cases, `bindingAdapterPosition` returns `NO_POSITION` while a holder is detached or mid-update. The existing comment already warns that `badges` must only change together with an adapter refresh. This change does not alter that contract, but the callback's refresh path deserves a look. The null sponsor post still sends a null id. The `ConstraintLayout` cast on the root stays as it is.

A test should check the following:
- the title LiveData receives "Add support badges" once the view is created;
- the recycler gets this adapter;
- the badges request carries the sponsor post id, or null when there is none.

An adapter test with a few items should check that each row's name matches its position. A Glide check should confirm that the options include center-crop, rounded corners of `DimensionUtil.dp(5)`, memory caching enabled and `DiskCacheStrategy.ALL`.